When a user adds a corporate card in the add-card popup, nothing visible happens afterwards. On success the dialog stays open, and when the server rejects the card or the network call fails, no message appears. The user cannot tell whether the card was added or why it was not. The popup should close once the card is added and should show the failure reason otherwise.

Right now addCorporateCard in PopupAddNewCardDialogPresenter posts the card fields with the token, but its onNext and onError callbacks are empty. The view interface, PopupAddNewCardDialogView, declares no methods at all, so the presenter has nothing to call. I'll give the interface two methods: one for a successful add and one for an error message. The dialog implements them by dismissing itself on success and by showing a snackbar anchored to the add button on error. Because the view uses SingleStateStrategy, only the latest of these two calls is replayed to a reattached view, which fits here.

In onNext, a successful status calls the success method. A non-successful status runs errorBody through ErrorParser.getError and shows the result only when it is non-null, so an unparsable body stays silent instead of showing an empty snackbar. onError shows e.getMessage(), which can be null. That edge probably deserves a look in showSnackBar. I'm handling it the same way as the other presenters getting this treatment, and not inventing a per-screen scheme. A test should check three things: a 2xx response dismisses the dialog, an error body's parsed message reaches showErrorMessage, and a thrown error forwards its message.